DialogClickListener refers to its dialog through the unclear name androidx.appcompat.app.b_2, and the dialog classes it serves use the same name. Readers cannot tell what kind of dialog they are dealing with. The listener should refer to the dialog by the real AlertDialog type, so the click handling is easier to follow and maintain.

DialogClickListener keeps a dialog field typed as androidx.appcompat.app.b_2, takes it in its constructor, and copies it into a local in onClick before switching on type. Type 0, for example, treats the dialog as a CaptchaDialog. The dialog classes themselves extend b_2: CaptchaDialog, PromotionDialog, BonusNumberDialog and PrivacyRestartConfirmationDialog. Other files are moving to the named androidx classes at the same time, such as ContextCompat, HtmlCompat and ResourcesCompat. So the natural fix here is to use androidx.appcompat.app.AlertDialog for the field, the constructor parameter and the local. This only works if those dialog subclasses are switched to AlertDialog too. Otherwise the casts in onClick, and the callers passing them into the constructor, would no longer type-check.

I am keeping the fully qualified name instead of adding an import, to match how the rest of the file is written. Behaviour does not change. The field and the local change type only; the switch logic and the type numbering stay the same. Any other code that builds a DialogClickListener or holds a b_2 probably needs a look so it compiles against AlertDialog. The check that matters is that the project builds, and that each type branch still reaches its casts and its dismiss behaviour unchanged.